Restarting a game from the in-game scene should return the player cleanly to the level panel. Today the restart path calls reset on the HUD, map, help panel and touch handler. The restart should instead shut each of these parts down, so that only the level panel stays active. The game scene also still refers to the map under an older type name. This matters because a test harness now drives whole games from start to restart.

Today restartGame in GameScene calls reset() on itself, then on game.getMap(), game.getHelpPanel() and game.getTouchHandler(), and finally calls activate() on the level panel. drawHud also holds the map as a MapRoot. The map type is probably now GameMap, and these components probably now expose deactivate() rather than reset(). So I switch the local in drawHud to GameMap and swap each reset() for deactivate(). I keep the order the comment describes: HUD first, then the map, the help panel and the touch handler, with the level panel activated last. I still need to confirm that deactivate() exists on each of these types, and that it clears what reset() used to clear.

A test using the new GameDriver should play into the game scene, trigger a restart, and wait for the level panel. It should then assert that taps no longer reach the map or the touch handler. After choosing a level, it should assert that the game starts fresh.